The fragment callbacks must cast `fragment.adapter` to a concrete adapter class every time they touch it, as in `StoreListCallback`. These casts clutter the code and hide type mismatches until runtime. Callbacks should call the adapter's methods directly and have the compiler check them.

Right now `StoreListCallback.success` casts `fragment.adapter` to `StoreAdapter` twice, once to call `setStores(list)` and once for `notifyDataSetChanged()`. It does this only because the field's declared type is too general to expose `setStores`. The article, doctor, search, self-test and counseling callbacks follow the same pattern with their own adapters. The real cause is the field type, not the callbacks. So I would rather give each fragment's `adapter` field its concrete adapter type than add helper methods or leave the casts in place. Once that holds, the calls type-check directly and the `StoreAdapter` import here is no longer needed.

The fragments' field declarations probably need to change to match, and that still needs a look. Any code that assigns a different adapter type to that field would then fail to compile, which is the point. Behaviour should stay the same: the `SUCCESS` branch still sets the stores, notifies the adapter and stores `keyword` and `sortType`. A test should pin down that a successful response updates the adapter's stores and those two fields.